Many private helper methods across the view models, such as onApplyFilter, showBrandTab, showProductTab, loadFirstPage and loadNextPage in the search result screen, declare "throws Exception" even though their bodies only call ordinary methods. The declaration misleads readers about possible failures and forces needless exception handling wherever these helpers are called. Drop the unneeded declarations so each signature reflects what the method actually does.

In SearchResultViewModel, onApplyFilter closes the drawer and pushes selectedBrands into brandViewModel. showBrandTab and showProductTab update the brand and product view models when they are non-null. loadFirstPage and loadNextPage just call loadPage with true or false. None of these bodies appear to throw a checked exception, yet all of them declare "throws Exception". The clause was probably left over from when the helpers served as RxJava Action-style callbacks, or was simply copied along. The same pattern shows up in BrandDetailViewModel, the SmsCode view models, the order and coupon screens, and others, so I am fixing it across the codebase rather than in one file.

Removing a broad throws clause only compiles if every callee throws no checked exceptions. So I need to confirm that loadPage, closeDrawer, setSelectedBrands, setBrands and the other callees declare nothing checked. Callers that use these as method references for Rx Action or Consumer still compile, because a lambda may throw fewer exceptions than the interface allows. Behaviour does not change, so a successful build is the main check. An existing test of filtering and paging should still pass unchanged.